The sync logs popup can show a function's status and message that do not belong to its most recent run. It shows whichever row SQLite happens to pick from that function's logs, so a function that failed earlier but just succeeded may still show as failed, or the other way round. Each function should show the status and message of its latest run. The popup should also not leak database cursors, and it should not crash when a function has no start or end times recorded.

Right now getAllSyncLogs groups sync_function_logs by name and uses GROUP_CONCAT to join the sync_started and sync_ended values with "::". It selects is_successful and message without any aggregate, so SQLite takes them from an arbitrary row of each group. SQLite has a documented rule for bare columns when the query contains a single MAX or MIN aggregate: they come from the row holding that extreme. So I'm adding MAX(id) as last_id to the select list, which ties is_successful and message to the newest row per name. That seemed better than a subquery or a join back on the maximum id. The ORDER BY id and the concatenated time strings stay the same, and I'll update the comment to match.

Two smaller problems. The cursor is never closed, so I'm declaring it before the try and closing it in a finally block, guarded against null in case rawQuery throws. Also, GROUP_CONCAT returns NULL when every value in a group is NULL, so getLastElement now returns an empty string for null input instead of throwing. A test should insert several rows for one name with different statuses and check that the latest one is reported. It should also cover a group whose end times are all null.